Scanning an attendee's badge records the lead, but the scanner never shows whom the badge belongs to. It quietly fetches the user's details, throws them away and starts scanning again. Exhibitors want to see the scanned person's picture, name, designation and company right after each scan. Scanning should wait while that information is on screen and only continue once the user dismisses it.

Today, when the server answers with a userId, `fetchLeadDetails` hides the progress and asks `ScanLeadViewModel.fetchLeadDetails` to load the user through `getUser`. The activity observes `leadDetails` only to call `resumeScanning()`, so the person's details are loaded and never displayed. The existing `UserProfileFragment` bottom sheet already carries a `userId` and a `UserViewModel`, but it has no view. I will give it the profile layout, bind the picture, the full name and "designation at organisation", and show it from the activity in place of the view-model call. The sheet's `onCancel` calls `resumeScanning()`, so scanning stays paused until the sheet is closed.

I'm moving the lookup out of `ScanLeadViewModel` instead of keeping a second copy there. That means removing `leadDetails`, the fetch method, the observer and the `UserRequest` import. The sheet has to surface server-side errors, so `UserResultConsumer` needs to send a response that carries an `error` to `viewModel.error` and not to `userResponse`. Edge cases: a missing first or last name, and an empty designation or company, should not leave stray separators. The test should find the sheet by its tag, lay it out, and check the name text, the designation text, and that the image has a height and a drawable. It then cancels the sheet and confirms a later scan still works.